The thirty-days course screen still calls the old navigation and data-access method names: openMainPage, onPageFinished, onPageStarted and openChallengeWorkout on the navigator, queryById3 and save2 on the DAOs, and call on a two-value callback. Those APIs have been renamed across the app, and the other screens are moving to the new names, so this activity has to follow or it stops compiling and drifts out of step. Its behaviour must stay the same: the same pages, the same slide transitions and the same saved records.

This activity loads its course through courseDao.queryById3. In the challenge-record handler it marks a completed record as user-stopped and persists it with challengeRecordDao.save2. The header alpha callback overrides call(Boolean, Float). The finish, back and start-workout paths go through PageNavigator's openMainPage, onPageFinished, onPageStarted and openChallengeWorkout. These names are unclear and do not match the API the rest of the app is moving to. In the other screens, openMainPage becomes openMain and the open-then-animate pairs become an open call followed by transitionRightIn, transitionLeftIn or transitionBottomIn. Course lookup there goes through queryCourseById.

I'll rename the calls one for one and keep the arguments and call order. The mapping is queryById3 to queryCourseById, save2 to save, call to onPair, openMainPage to openMain and openChallengeWorkout to openWorkoutDetail. The finish transition onPageFinished becomes transitionLeftIn and the start transition onPageStarted becomes transitionRightIn. I won't route these through helpers or add compatibility shims, because every other screen calls the navigator directly.

One thing to watch: finish() already plays the left-in transition, and handleBackPress plays it again after finish(). That double call exists today and I'll keep it as it is. I still need to check that save has the same semantics as save2, that queryCourseById returns the same course type as queryById3, and that the interface declaring onPair is updated in the same pass. For testing, the key things to check are that a type-1 course still logs the first-page event, that back goes home when no workout is running, and that a completed record is saved with userStop set.